The view-binding classes for our live-room screens, including the mobile live activity, look up their views through single-letter helpers on `Utils`. The same typed lookup is `Utils.a` in some classes and `Utils.e` in others, and `Utils.d` appears for untyped lookups. Nobody can tell from a call site what these do or whether a missing view fails loudly. Each binding should call a helper whose name says it finds a required view, typed or untyped, and the naming should be the same everywhere, so the bindings are readable and safe to maintain.

The constructor of `MobileLiveNewActivity_ViewBinding` assigns seven fields on the target: `mGamePlayLayout`, `mMessageControlLayout`, `mOperControlBottomVew`, `mGiftFragment`, `mLiveTitleView`, `mRootView` and `mCommandBoxView`. Each comes from `Utils.a(source, id, "field '…'", SomeType.class)`. The argument shape makes the intent clear: find a view by id, describe it by field name, cast it to a type. The name `a` says none of that, though. The sibling bindings make this worse. The KTV and audio-room chat bindings also use `a`, while the rank activities and `MobileLiveStarFragment` use `e` for the same four-argument lookup and `d` for the three-argument one. One operation is spelled two ways.

I'll replace each `Utils.a` call here with `Utils.findRequiredViewAsType` and keep every argument as it is: the same `source`, the same `R.id` constant, the same description string and the same class literal. That way only the name of the helper changes. I won't write local lookups or `findViewById` casts in each binding. That would spread the null check and the error message across dozens of classes. The shared helper keeps the description string as the single source of the failure text. The untyped `d` calls elsewhere should map to `findRequiredView`. The same rename is needed across the other binding classes so no single-letter callers remain.

Before I rely on this, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `findRequiredView` with these signatures. I also need to check that they behave the way `a`, `e` and `d` do today, probably failing on a missing id and casting to the requested type. A test should inflate the activity layout and assert that all seven fields are non-null and of the expected types. It should also check that an absent id produces an error naming the field description.